The StarRocks, Hive, Impala and MySQL SQL translators each repeat the rule that a `${...}` parameter placeholder passes through unescaped. We want that rule kept in one shared place, with each dialect supplying only its literal escaping. That way the placeholder handling cannot drift between dialects.

Right now `CommonSqlTranslatorProvider.getEscapeCharsFunction()` returns a lambda that returns strings starting with "${" and ending with "}" unchanged. Everything else goes to `StringUtils.escapeQueryChars`, which, per the note I'm adding, escapes only single quotes. StarRocks, Hive, Impala and MySQL each override the whole method to swap in their own `escapeLiteral`, which also escapes backslashes, and each copies the same `${...}` check. So the placeholder logic lives in five places, and a dialect that gets it slightly wrong would break parameter substitution without any error.

My plan is to have the base lambda call a new protected hook, `escapeValue(String)`, which defaults to `escapeQueryChars`. Each dialect then overrides only that hook to return `escapeLiteral(str)`. That is better than keeping the overrides and calling super, because the placeholder check stays private to the base class. In each dialect I also need to drop the now-unused `EscapeQueryCharsFunction` import. Other subclasses that still override `getEscapeCharsFunction` probably exist and need a look. Tests should check three things: that `${x}` passes through untouched, that a quote-and-backslash value is escaped per dialect, and that the default still escapes only quotes.